The settings fetcher that calls the server and returns its JSON is written against types and helpers with single-letter names: the kit, the request value, the call interface it implements, the logger accessor and the string helpers. Those names say nothing about their roles, and the project is moving to descriptive names for them, so this class has to keep compiling and read clearly alongside the rest. Behaviour must not change: the same query parameters, the same headers, the same logging, and the same result, which is parsed JSON on success and null otherwise.

Today class l extends the shared request base in services.b and implements the interface x. Its entry point a(w) builds query parameters through b(w), creates the request, and adds headers through a(HttpRequest, w). It logs the URL and parameters through c.h(), then hands off to a(HttpRequest). That method reads the status code and parses the body with a(String) when the code counts as success. Otherwise it logs an error and returns null. A parse failure is logged and also yields null. The finally block logs a response header whenever a request was made.

The trouble is the names, not the logic. x, w, h, c.h() and services.b.i give a reader no clue that they are the settings call contract, the settings request, the kit, the logger and the common utilities. The project is moving these to descriptive names: SettingsSpiCall, SettingsRequest, Kit, Fabric.getLogger() and CommonUtils. The settings singleton q already builds a SettingsRequest and a FileSettingsCache, and the upload base class already logs through Fabric.getLogger(). So l has to follow, or it stops compiling against the types it is handed.

I am limiting the work to those references. The class name l, the private helper b, and the overloads named a for response handling, parsing and headers stay as they are. Renaming them too would spread the change into callers for no gain right now. The one method name that does change is the entry point. It becomes invoke(SettingsRequest), because that is what the SettingsSpiCall contract declares. Keeping @Override on it lets the compiler catch any mismatch with the interface. Any caller that still calls a(w) on the fetcher has to move to invoke, and I still need to search for those call sites. I could keep a small forwarding a(w) method, but that would hold onto the very type the project is dropping, so I won't.

Overload resolution is worth checking. After the rename, the remaining methods named a take an HttpRequest, a String, an int, an HttpRequest plus a SettingsRequest, and an HttpRequest plus a header name and value. None of these collide. The body reads settings.j, settings.h and settings.a directly. SettingsRequest has to expose those same fields with the same meaning, probably, but that needs confirming against its definition. The empty check on the apk value now goes through CommonUtils.c. I am assuming it is the same null-or-empty test as before, so the parameter is still left out when absent, and I will check that. Headers still include this.kit.getVersion(), so Kit must keep getVersion().

The other places that build or use this class have to move in step. The settings singleton q constructs l with a Kit, and its controller wiring now types its fields as SettingsData and SettingsController. The shared request base in services.b takes a Kit in its constructor and exposes getUrl() and getHttpRequest(). Both of those are used here unchanged. Whatever remains of the old single-letter types in files I am not touching still needs a look, so nothing ends up referring to both names.

A test should fix the behaviour across this rename. The test should inject a fake request factory and call invoke with a SettingsRequest. A successful status with valid JSON should return that object. A non-success status should return null. A body that does not parse should return null, not throw. An empty apk value should be left out of the query parameters while a present one is included. The headers should carry the kit's version. The test should also confirm that l can be used through the SettingsSpiCall type, so the interface method is really the one being overridden.